LoadClientConfigTask still reaches the network state and the client config through the old dependency accessors, `networkStatus().isOnline` and `config()`. The task should read both through the current accessors so that it matches the rest of the sequencer tasks and keeps compiling as the old calls are retired.

Right now `execute()` decides whether to load the client config from `AppManager.dependencies.networkStatus().isOnline`. The post-load step reads the `use_vidless_thumbnail_api_v5_2` flag through `AppManager.dependencies.config()`. Other sequencer tasks are probably being moved to named accessors like `getNetworkManager()` and `getClientConfig()`. I'm switching the connectivity check to `getNetworkManager().isConnected` and the flag lookup to `getClientConfig().getBoolean(...)`.

The thing to watch is meaning, not syntax. `isConnected` needs a look to confirm it behaves like `isOnline`. If it only reports an attached interface, the offline branch could be skipped when it shouldn't be. Likewise, `getClientConfig()` should return the same config that feeds `setUses52Api`. It may be the same `clientConfig` this task loads; if not, the flag might be read before load finishes. Everything else stays as it is: the `supportSinglePassAuth` assignment and the load callback. A test should pin down two things. Load is attempted only when connected. `setUses52Api` receives whatever value the config holds for that key.